Several pattern fields in CodeDetector are built as anonymous subclasses of RegexPattern whose only content is an override of find that calls super.find and returns the result. These wrappers add nothing, clutter the pattern definitions and make a reader wonder whether some special matching happens there. Please simplify these declarations so each one is a plain RegexPattern, chained with exclude or afterReversed where it already is. Detection behaviour must stay exactly the same: every pattern should match the same text ranges as it does now.

Right now bareCallArgs, incompleteCall, the generic-method pattern returned from the helper that builds the type-parameter regex, idChain, keyColonValue, emptyParens, returnExpr, modifierList, callStringClose and the call pattern that excludes wordParenWord are all written as "new RegexPattern(...) { @Override find(text) { return super.find(text); } }". Each override only forwards to the superclass with the same argument and returns the result unchanged, so each of these anonymous classes behaves the same as a plain RegexPattern. They probably remain from debugging, perhaps as a spot for a breakpoint or logging, but nothing in them now does any work.

Since each override is a pure pass-through, the fix is to drop the anonymous class body and keep the constructor call with the same regex string. Where a pattern chains a method onto the anonymous instance, such as exclude on bareCallArgs and the call pattern, or afterReversed on callStringClose, the chain moves straight onto the plain RegexPattern. Both forms call the same inherited method on an object with the same constructor arguments, so the returned Pattern should be the same.

I considered keeping one overridable hook shared by all these fields, for example a small named subclass, but that just gives the same nothing a name. If instrumentation is needed again it fits better inside RegexPattern itself than copied across ten declarations. I also leave the regex strings alone: possiblyExpr, id, atLineStart, modifier, typeParameter, primitiveType, parameterChain and argumentChain keep their current values, and I change no quantifier bound such as {0,100}+, {2,100} or {2,20}. Any rewording there would be a real behaviour change and does not belong in a cleanup.

One thing to check is whether anything depends on these objects being anonymous subclasses: code that compares getClass() against RegexPattern, uses instanceof on a subtype, or serializes the patterns. An anonymous subclass has a different runtime class than RegexPattern, so an exact class check would act differently before and after. This file gives no sign of such checks, but a quick search for getClass or reflection on Pattern in the project is worth doing. With the bodies gone, the List and TextRange imports may be unused in this file; they probably still serve other code here, so I'll check before I remove them.

Edge cases are few because the override chose no branch and never touched the text. find is still called with the same CharSequence, and the returned list is whatever the superclass produces. Anonymous inner classes made in a static initializer carry no outer instance, but the ones inside the two helper methods might capture local variables. They use them only in the constructor argument, which is evaluated the same way in the simple form, so nothing changes there either.

For tests, the main goal is to show that detection is unchanged. Existing CodeDetector tests should pass without edits. If coverage is thin, I'd add cases that target the affected patterns: the exclusion on bareCallArgs, so "(see above, too)" is not flagged while a real argument list like "(a_b, c)" is; the word(word) exclusion, so "item(s)" is not treated as a call; callStringClose with its reversed lookbehind on something like "print('x')"; and keyColonValue and modifierList on line-start input. Those pin down that the chained combinators still apply after removing the wrappers.